The suspension frame for deleteWithRetry, and the other coroutine frames in the app, extend a base type called nl.c_2 whose purpose is unclear. They should extend the standard Kotlin coroutine continuation base so the frames are readable and behave like ordinary suspend-function state.

LoadContinuation holds the locals of deleteWithRetry (L$0, I$0, I$1, label) and a reference to the owning PelvoRoController. It currently extends nl.c_2, and its constructor takes an nl.c_2 completion that it passes to super. That base name says nothing about its role. The fields and constructor shape match a regular suspend-function frame, so I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local alias would only hide the real type.

This has to happen everywhere at once: PollContinuation, the SpeechRecordingManager frames, k6_2 and the rest all move to the same base. A frame still on nl.c_2 could no longer be passed as another frame's completion. Narrowing the parameter to ContinuationImpl means every caller has to pass a value of that type, and those call sites still need a look. The build should compile cleanly, and a test should check that deleteWithRetry still suspends and resumes with its label and locals intact.